Several methods in the search screen and its sibling screens hold dead code. It includes throwaway string allocations, temporaries that are declared and then immediately overwritten, a fully qualified class name where the short name works, and an expression whose result is thrown away. This noise makes the translation and text-to-speech paths harder to read. The code should be tidied with no change in behaviour.

In the cancel-button branch of onClick, the code fetches the translated texts through the fully qualified com.ralnelia.translator.l10.main.DTO. It then calls TransText[1].toString() once and discards the result before calling it again inside playTTS. The HTTP helper copies engine_url into tl_url with toString() only to hand it to HttpGet. The translation thread's run() creates sourceLang and targetLang as new String() and then at once reassigns them from SentenceDetail.getLanguage. I'll use the short DTO name, which probably needs DTO to be imported or in the same package, so I'll check that. I'll drop the discarded call, pass engine_url directly, which assumes it is already a String, and declare the two language strings at their assignment.

The same clean-up applies elsewhere. In Trans_SearchDetail, the two working strings become plain declarations, so the compiler's definite-assignment check has to pass on every path that reads them. In ElTransMain, getLanguageArray allocates its array at the declaration, and the unused matchString copy of the recognizer results goes away. Nothing here should change output. A test should confirm that the cancel button still speaks element 1 of the stored pair, that translation requests still hit the same URL, and that getLanguageArray still drops item 0.